When the rounded image drawable is drawn more than once, its corners get smaller on each redraw and the fill outline can pick up leftover shapes from earlier draws. Repeated draws should give the same rounded corners and border every time, so views that invalidate often look stable.

In the rounded-corner branch of the draw code, the loop overwrites `radii` in place. It divides each entry by `sx` and then subtracts `borderWidth`. If `radii` is state that lives across draws, which is probably the case, each call starts from the values left by the last one. Corners then shrink and drift with every invalidate. The fill is also added to `path` without a reset first, so any contour already on the path gets drawn again with `fillPaint`.

I leave the caller's `radii` untouched. I write the scaled values into `unscaledRadii`, which the stroke path on the outer edge already uses. The border-adjusted fill radii go into a separate local array, and I reset `path` before adding the fill round rect. Allocating that small array on each draw costs little. A test should draw twice and check that `radii` is unchanged afterwards and that both draws produce the same fill and stroke shapes.